The session-backed control state writer only works on WebLogic. It casts the HTTP session to WebLogic's internal session class and keeps the control tree state bag under a hard-coded internal session attribute. The reader does the same. We want control tree state saved and restored through the framework's own services and the UI context, so the code no longer depends on one container's session internals.

Callers also have to pair beginWrite and endWrite around each control's state by hand. A writer should take a control and do that bracketing itself.

Today the writer casts `uiContext.getSession()` to WebLogic's `SessionInternal`. If the result is null or not valid, it asks for `getSession(true)`. It gets the portal key from the static `UIContext.getPortalKey(uiContext)` and takes the bag from `uiContext.getSessionStateBag()`. When it needs a new bag, it calls a three-argument `SessionStateBag` constructor whose boolean depends on whether this is a postback load. On a non-postback load it also clears the bag. It then stores the bag with `setInternalAttribute("__controlsessionstatebag", ...)`. At endWrite it puts a non-empty control state list into the bag with `put`.

The problem is the hard link to `weblogic.servlet.internal.session.SessionInternal`, together with the knowledge of which attribute name holds the bag. Any other container, or any other place the bag might live, breaks this code. The reader has the same coupling, so both sides have to move together.

I'll get the session wrapper from `CommonWebappServicesFactory.getCommonServices().getInternalSession(...)`, which returns an `ISessionInternal`. I'll read and write the bag through `uiContext.getControlTreeStateBag()` and `setControlTreeStateBag()`, and let the bag type follow the new `ControlTreeStateBag` interface. The boolean constructor goes away. In its place I construct the bag with two arguments and then call `clear(session)` on a fresh load or `initialize(uiContext, session)` on a postback. Writes switch to `putState`, and the portal key comes from `uiContext.getPortalKey()`. I chose this over keeping a small local adapter for WebLogic's session because the services factory already exists for exactly this purpose. Using the context as the single owner of the bag also keeps the reader and writer looking in the same place.

The writer no longer puts the bag into the session directly. Whether the bag still reaches the session, probably through `commitState`, needs a look before I rely on it. The null-or-invalid check stays, so `getInternalSession` has to return null for a null session; I need to confirm that. On the writer interface, `beginWrite`/`endWrite` give way to `saveState(UIControl)`. That method brackets `control.saveState(this)` between beginWrite and endWrite. Because the writer now calls it, `UIControl.saveState` has to become public. Every writer implementation needs the method: this one, the conservative session writer, the client writer and the URL writer. `saveStateRecursive` must call it instead of bracketing by hand, and children must still get entries of their own rather than being nested inside the parent's. On the reader, `clearState` and `get` become `removeState` and `getState`, and `hasState` now takes the context.

A test should pin down several things. With no session, or an invalid one, a new session is used. A fresh load clears the bag, while a postback load initializes it. A bag the context already holds is reused. A control that writes nothing leaves any earlier entry under its id untouched. Finally, state written through `saveState` can be read back by the session reader under the portal key prefix.